On the discount screen, tapping the terms link just closes the screen instead of showing the terms of service. Users can open the privacy policy from the link beside it, but they have no way to read the terms. The terms link should open the terms-of-service page.

Right now `onCloseClick(activity)` calls `activity.finish()`. The discount screen's terms link, which is ViewClickDispatcher case 4, routes through this helper, so tapping "terms" dismisses the screen. The policy link beside it uses `openPrivacyPolicy` and works as expected. The name `onCloseClick` makes the binding look like a close button, and that is probably how it ended up calling finish.

I'll point `onCloseClick` at `startTermsOfServiceActivity(activity)`. I'll keep the helper's name and signature so the dispatcher binding doesn't need to change, and add a comment saying what it actually serves. Before I do that, I need to check two things: that no real close button also calls `onCloseClick`, since that would break it, and that `startTermsOfServiceActivity` exists and accepts an Activity. A test should confirm that tapping the terms link starts the terms activity and leaves the discount screen open.